Returning to the bound screen after leaving it can make things happen more than once. Navigation to check-in and travel extras, opening external links, and the order-cancellable handling can fire twice or more, or run while the screen's view is gone. Coming back from the in-app browser tab can open the same link again. Each event should be handled exactly once, and only while the screen's view exists. An opened link should launch once and not reappear when the user returns. Repeated navigation or reopened pages confuse users and can crash when there is no view.

The observers `observeCheckInNavigation`, `observeTravelExtrasNavigation`, `observeExternalNavigation` and `observeIsOrderCancellable` all launch in the fragment's own `lifecycleScope`. That scope lives as long as the fragment instance, not its view. When the user navigates away, the view is destroyed but the fragment and its collectors stay alive. If these observers are started again when the view is recreated, which is probably the case, a second collector piles up on each return. The old ones keep calling `findNavController()` and `requireContext()` against a view that no longer exists. Consume() limits the damage for a single consumable, but it does not stop stale collectors from running. Switching each launch to `viewLifecycleOwner.lifecycleScope` ties the collection to the view, so it is cancelled in onDestroyView and started fresh with the new view. Handling these events in Fragment classes this way is the usual approach.

The custom tab block has a separate ordering problem. Right now `take(1)` and the `onEach` that calls `launchUrl` sit upstream of `flowWithLifecycle`. That operator re-collects its upstream every time the lifecycle comes back to STARTED. Returning from the browser tab restarts the fragment, the upstream runs again, `take(1)` picks up the builder again, and the URL launches a second time. That happens probably because `customTabIntentBuilder` replays its latest value, which I should confirm. I will move `flowWithLifecycle(lifecycle, Lifecycle.State.STARTED)` ahead of `take(1)`. The first builder that arrives while STARTED then passes through, and `take(1)` completes the whole chain, so nothing re-subscribes later. `catch` stays downstream of everything, so a failing build or launchUrl is still logged and reported. The comment above the chain needs rewording to match the new order.

A test should cover two flows. Navigate away from the bound screen and back, emit a single check-in or travel-extras event, and check that navigation happens once. Open an external link through the custom tab, bring the fragment back to STARTED, and check that `launchUrl` is not called again.